Under Robolectric, the app tests never get FirebaseApp started, which a real device does before the app runs. Any code path that touches Firebase therefore fails or behaves differently in tests than in production. The test base class should bring the app up the way Android does, with Firebase ready, and each test should begin with no Firebase state left over from the one before.

The shared setUp in AppTest installs the AndroidKeyStoreProvider and grabs the application context. It then initializes WorkManager by hand through WorkManagerTestInitHelper, because under test it would otherwise skip the startup provider that builds it. Firebase has the same gap. On a device, the manifest's FirebaseInitProvider runs before the Application and calls FirebaseApp.initializeApp. Robolectric does not create content providers on its own, so FirebaseApp.getInstance() probably throws in tests. I could call FirebaseApp.initializeApp(context) directly. Running the real provider through Robolectric.setupContentProvider, with the authority the manifest merger generates (package name plus ".firebaseinitprovider"), keeps the test closer to what Android does and picks up whatever options the provider reads. It has to happen before WorkManager and the rest of setup, because that is when it runs on a device.

FirebaseApp keeps instances in a static map. A second test in the same JVM would hit "already exists" or reuse stale state. So tearDown calls FirebaseApp.clearInstancesForTest() next to the other static resets, such as RequestDispatcher.listeners and the Picasso singleton. A test should check that FirebaseApp.getInstance() works inside any AppTest subclass, and that it still works after several tests run in sequence.